The wallpaper activity has noisy casts that make the code harder to read. In two places it casts `this` to the acceleration listener type before calling `enableAccelerationSensor`. The speed settings for the Allah, big rays and small rays sprites pass numbers through explicit `(long)` casts. I'd like these written in the plain, idiomatic form, with behaviour exactly as it is now. The same sensor registration must happen on resource creation and when parallax is toggled, and each speed option must give the same value as before.

When resources are created, and again when the parallax preference turns on, the activity calls `enableAccelerationSensor` with `this` cast to `org.andengine.input.sensor.a.h`. When parallax is off it calls `disableAccelerationSensor`. The comment nearby says the class answers the listener through its `a(...)` and `b(...)` overrides, so it probably implements that interface and the cast adds nothing. The speed block maps "slow", "normal" and "fast" to values passed to each sprite's `a(...)`. The values are 160/120/80 for the Allah sprite, 150/120/90 for big rays and 80/50/20 for small rays. Each is written as an int literal cast to long.

Dropping the cast on `this` only keeps behaviour if the activity really implements `h` and `enableAccelerationSensor` has no other overload that would also take `this`. The cast could be acting as overload selection, so I still need to check the class declaration and the base class's sensor methods before removing it. For the sprite speeds I'll use long literals (`160L` and so on) rather than bare ints. If the sprite class also has an `a(int)` or similar overload, a bare `160` would bind to that overload. A long literal keeps the call on the same `a(long)` it uses today, and it reads better than a cast.

Nothing else in the file needs to change. The preference handling, the parallax branch and the texture reload stay as they are. This is a readability change. A test, or a quick check on a device, should confirm that the acceleration listener is still registered after resource creation and after enabling parallax, and removed after disabling it. It should also confirm that each speed option gives the same durations as before, and that an unrecognised option still leaves a sprite unchanged.